Several affix handlers keep one-use local variables: the arrow-spawning affixes store the new arrow's base damage in a capitalised `Damage`, and the blade affixes store the affix level in `l` only to test it. The goal is to drop these temporaries without changing behaviour.

In the arrow storm handler each of the nine extra arrows is built with the `Arrow` constructor. Its base damage is read into a local `Damage`, then `setBaseDamage` is called with that value scaled by `level * 0.5 * 0.01`. The local is used exactly once, and its capitalised name breaks the usual Java style. I can pass `secondArrow.getBaseDamage()` straight into `setBaseDamage`. That reads the same value just before the same assignment, so the scaling, the comment about level 40 and level 0, and the owner, pickup and shoot calls all stay as they are.

The common and rare arrow split handlers use the same pattern with `(10 + level) * 0.01`, so I inline theirs too. The withered and poisonous blade handlers test a throwaway `l` before calling `checkAffixLevel` again for `level`. I put the call directly in the condition and keep the second call. A test should confirm that extra-arrow damage is unchanged, for example storm arrows at level 0 still deal zero base damage.